The HTTP image loader imports Glide's model-loader types and OkHttp's Call under a talnobex prefix, which is probably not where those libraries live. The file should reference the real Glide and OkHttp packages, so the loader resolves and works with the app's actual libraries.

The loader file imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from talnobex.com.bumptech.glide.load, and Call from talnobex.okhttp3. Those prefixed packages are probably not real, so the Glide and OkHttp types can't be resolved. The new progress manager in talnobex.belvetia.image.glide.progress imports okhttp3.Call and the other OkHttp types directly. That confirms the plain library packages are the right ones. The cleanest fix is to point each import at com.bumptech.glide... and okhttp3.Call and leave the class body alone. Adding wrapper types under the talnobex prefix would only hide the mismatch.

The package declaration and the java.io.InputStream import stay as they are. I still need to check the rest of the file for any fully qualified talnobex.com.bumptech or talnobex.okhttp3 references. Sibling files in the loader package, such as the fetcher this factory builds, may carry the same wrong prefixes. A build plus a smoke test that loads a GlideUrl through this factory with a Call.Factory is enough to confirm it.